The account tests check that the customer-service number 400-820-0121 appears on the "my" tab. They never tap it, and they never tap the hotline link on the verify-code screen in the change-phone flow. A broken call-confirm prompt in either spot would go unnoticed. Both taps should be covered by the tests.

In AccountTest, the my-tab test asserts that "点击登录" and "400-820-0121" appear among the texts. It stops there, so the phone view is never tapped. The modify-phone test opens VerifycodeActivity from the settings screen and goes straight to requesting a code. It never touches the tv3 link, which probably offers the same hotline. So the "confirm dialing" dialog behind both entry points is never exercised.

I'll click R.id.phone on the my-tab activity and R.id.tv3 on the verify activity. After each click I'll use the existing dialogText helper to assert that a dialog containing "确认拨打" comes up. I'm not asserting on a dial intent, because the confirm dialog is the visible contract. In the change-phone test, the tv3 tap goes before getVerifycode. The flow then continues on the same verify activity, so I need to check that the open dialog doesn't block the later clicks or the SMS step.